The favourites page shows at most two tabs: favourite products (or variants) and favourite offline stores. Customers can also mark resource page blocks as favourites, and the design's favourite setting can turn on a tab for them with its own Japanese and English titles, but the app never shows it. Such a customer has no way to see those favourites in the app. The page should show a third tab listing the customer's favourite resource page blocks by title, after products and stores, when the setting turns it on. When it is the only tab on, the list should show without a tab row.

Today FavoriteTabs builds a list of title strings only, one for products when isDisplayProductFavorite is on and one for stores when isDisplayOfflineStoreFavorite is on. It then decides what to draw from a boolean, showsProducts, which is true when the product tab is on and the selected index is 0; every other case falls back to FavoriteStoreList. That works only because there are at most two tabs and the store tab is always the last one. The customer data has no resource page blocks either, since the GarrerexFavoriteList query never asks for them.

Adding a third optional tab breaks that index logic. With products on, stores off and resource pages on, index 1 would draw the store list under the resource page title. I could add more booleans for each combination, but that grows with every tab and is easy to get wrong. Instead I want each entry in the tab list to carry its title and the composable that draws its list, as a Pair of String and a composable lambda. The TabRow reads the first half and the body calls the second half at the selected index. Order and content then always match, and the products, stores, resource pages order follows from the order of the if blocks. The product lambda keeps the choice between favoriteProductVariants and favoriteProducts based on favoriteType, and the store lambda passes the navigator and the onChanged and onError callbacks as before.

There are edge cases. If the setting or data changes so that fewer tabs remain while selected still points past the end, indexing would fail. So I clamp selected with coerceAtMost(tabs.lastIndex). The empty check already returns early, so lastIndex is never negative at that point. A single tab still shows without a TabRow, and I want a comment saying so, because that rule now covers the resource page tab alone too. The title is picked from the English or Japanese field based on Locale.current.language, the same way as the other two. I am reading isDisplayResourcePage and the two resourcePageDisplayTitle fields from the setting. Whether the design setting type and its query already expose them still needs a look.

The new list stays simple. FavoriteResourcePageBlockList shows EmptyFavorites for an empty list. Otherwise it shows a LazyColumn of titles, each a full-width padded Text followed by a HorizontalDivider, keyed by block id. It offers no removal and no navigation, because all I fetch is id and title. The keys assume ids are unique across block kinds, which is probably true of the backend's global ids but is worth checking. I also extend the page's doc comment and the FavoriteTabs comment to describe the third tab and the order.

Other parts have to change along with this. The query document has to ask for favoriteResourcePageBlocks nodes, with __typename and an inline fragment taking id and title on each block type. The compiled selections have to match. FavoriteCustomer needs the new list, the customer adapter has to read and write it (a missing field should be an error like the others), and there needs to be a FavoriteResourcePageBlock type with its own adapter. Any cached or test JSON for this query will need the new connection.

A test should pin down the tab order for every combination of the three flags, and check that each tab draws its own list. The important case is products on, stores off, resource pages on, where the second tab must show resource pages. It should also check that a lone tab shows no tab row and that a stale selected index falls back to the last tab. On the data side, it should parse a response with blocks of more than one __typename and check that the customer adapter writes JSON it can read back.